The tab bar's slide animation on page change is written with short, unreadable method names, so nobody can tell which property is animated or which argument is the duration. It should read as what it does: slide the tabs back to their resting position over 100 ms.

On every page change the listener calls `b_2.a(tabsContainer).a(100L).a(0.0F)`. The nearby comment says this slides the tabs fully back into view, undoing a hide from a grid scroll, but nothing in the chain confirms it. It is unclear which call sets the duration and which sets a property. In the wallpaper picker an identical chain is commented as fading to alpha 0, which shows how easy it is to misread. If the chain really touched alpha, tabs hidden by the grid scroll would stay off-screen after a page change.

I'll write it as `ViewPropertyAnimator.animate(tabsContainer).setDuration(100L).translationY(0.0F)`, keeping the 100 ms duration and the 0 target. I'm staying with the nineoldandroids animator rather than the platform `View.animate()` so every call site uses one library. The grid fragment's hide and show calls, the two wallpaper fragments and the imports there need the same treatment, and the wrong alpha comment needs fixing. A test should hide the tabs through a grid scroll, switch pages, and check that `tabsContainer` ends at translationY 0 with alpha unchanged.